The order detail model repeats a large block of fields and getters that the order list model already carries: order id, order code, status, creation time, goods, payable and paid amounts, coupon amount and id, and the bound-coupon flag. Each time the backend changes one of these, both models need the same edit, and they can drift apart. The detail model should be expressed as a list order plus its receiver, payment and line-item data. Existing callers should keep reading the shared values through the same getter names. Detail responses should deserialise exactly as they do now.

OrderDetailInfo declares its own private fields and getters for id, orderCode, orderStatus (an int, with 1 pending shipment, 2 delivered, 3 awaiting payment, 4 done, -1 cancelled), createTime, goodsMoney, shouldPayMoney, realPayMoney, couponMoney, couponId and isGoToPay (an int). Next to these it holds what only a detail view needs: customName, the receiver's phone, receiveAddress, customDispatchTime, readyGoodsTime, payTime, payMethod, updateSomeMoney, goodsDiscountMoney, postFree and the orderDetailList of OrderDetailListBean. The shared block is probably a copy of OrderListInfo. The plan is to make OrderDetailInfo extend OrderListInfo, drop the copied fields and getters, and keep only the detail-specific ones. The class comment will then say what a detail adds.

I choose inheritance over holding an OrderListInfo as a field because the detail payload is flat. Composition would either change the JSON shape or need a custom adapter. With inheritance, a reflection-based parser such as Gson fills superclass fields from the same flat object, and callers keep calling getId(), getOrderStatus(), getIsGoToPay() and the rest without changes.

This only works if OrderListInfo already declares every removed field with the same name and type, orderStatus and isGoToPay as int and the rest as String, and exposes getters with matching signatures. I need to check that before relying on it, because nothing else is being edited. If the list model has extra fields, they will just stay at their defaults on a detail object. It is also worth checking that OrderListInfo is not final and that no field name is repeated in the subclass, since a shadowed field would confuse the parser. A test should parse a representative detail JSON into OrderDetailInfo and assert that both the inherited values (id, code, status, amounts, coupon, isGoToPay) and the detail-only values, including the line items, are populated.